When a Receipt goes through a Parcel, for example when it is passed between screens or restored after process death, it loses three fields. Tax exemption comes back as 0, discount cards come back as null, and the cancel flag always comes back true. All three should survive the round trip unchanged.

Right now writeToParcel writes everything up to subsidy, then isScheduled, and stops. A comment admits that taxExemption, discountCards and ableToCancel are skipped. The Parcel constructor mirrors that: after subsidy it reads isScheduled and nothing more. On the receiving side the three fields fall back to defaults. That means 0 for taxExemption, null for the list, and true for ableToCancel from its field initializer. So a receipt that cannot be cancelled turns cancellable after it is parcelled.

I'll append the three fields after isScheduled, in the same order on both sides, so the existing layout isn't disturbed. taxExemption goes out as a float. discountCards uses writeTypedList and is read back with createTypedArrayList(DiscountCardType.CREATOR). That probably depends on DiscountCardType being Parcelable with a CREATOR, which needs a look. A null list should round-trip as null. ableToCancel is written as a byte, the same way isScheduled already is. The stale comment has to go. A test should parcel a receipt with a nonzero exemption, a non-empty card list and ableToCancel false, unparcel it, and compare each field. It should also check that a null card list stays null.